The bean class for `KeyVaultSecretConfig` does not build reliably because of how the supplier wrapping the `InjectionPointProvider` is created and assigned to `injectProviderSupplier1`. It should compile cleanly and still hand the injection point provider to the creator unchanged.

Right now the constructor wraps `injectProviderSupplier0` in `new FixedValueSupplier<>(...)` and assigns it to `injectProviderSupplier1`. The diamond makes the compiler infer the type argument from the target field's declared generic type, and that probably does not line up with `InjectionPointProvider`, for example if the field expects a supplier of a wildcard or wider provider type. If so, the inferred type is rejected and the class fails to build. The rest of the setup, the `types` set and the creation-context params, does not depend on this.

I will switch to the raw `FixedValueSupplier` constructor. Inference then drops out and the assignment compiles with at most an unchecked warning. Writing out an explicit type argument would need the field's exact generic signature, and the same pattern probably appears in other bean classes, so a raw type is the more uniform fix. The code that emits these bean classes probably needs the same change; I still need to check that. A test should confirm the bean class compiles and that the creator still gets the current InjectionPoint at runtime.